The fund screen's divider view (id vLine) gets passed to the view binding but is never kept as a field, so fragment code can't reach it. It should be exposed like the other bound views, so the fragment can show, hide or style that divider.

Today FragmentFundBinding takes vLine in its private constructor and then drops it. The Javadoc says so directly: barrier, clFundName, clOne, clZero, invNote, linearLayout, tvContent, tvName, tvTips and vLine are passed in but not stored. bind() still looks up each one, so the layout has to contain them, but only the stored fields such as tvType, tvBuyTime and tvCompleteAuto can be used from FundFragment. The fragment is being reworked to use names like cilBuyTime and tvBuyTime, and it probably needs the divider as well.

The fix is narrow. I add a @NonNull public final View vLine field, assign it in the constructor, and remove vLine from the list in the comment so the doc stays accurate. The type is plain View, matching what the constructor already receives. The other unstored views stay as they are, because nothing asks for them. bind() probably already resolves vLine by id and passes it in; that needs a check rather than an assumption. A test should confirm that after binding the fund layout, vLine is non-null and is the same view found by its id in the layout.